Theme colour presets are referenced inconsistently across the startup and welcome screens. Some views use lowerCamel properties like presetCoral2, others call getter methods like getPresetSteel3(), and others use snake_case like preset_white. The colour palette should be accessed through one consistent naming convention everywhere, so that call sites read the same and stay easy to maintain.

In this file, GreenScreen draws its background gradient from ThemePresets.presetCoral2 to presetStone1. Its Spinner builds three colours from presetPaleSteel0 (one faded to zero alpha) and presetSteel3. The active state sets color to presetUmber1. Other startup views reach the same presets through Java-style getters or snake_case names. The ThemePresets API is moving to capitalised names like PresetCoral2. Every call site therefore has to switch, or it stops compiling. Here that is a mechanical rename in all three spots. No colour values, alpha handling or drawing calls change.

I considered keeping the old names as aliases. That would leave the same inconsistency in place, so I am updating callers directly instead. Some other files do more than rename. StartupTextStyles swaps preset_neutral for PresetPaleSteel0, and one title in UpdateInstructionsView moves from presetLinkText to PresetWhite. Those old presets probably no longer exist in the palette, and those colour choices may need a visual check. For this file, the test is simply that it compiles and the gradient, spinner and active colours look the same as before.